Pixel math in the app is spread across several overlapping helpers (DensityUtils, DensityUtil, ScreenHelper, ScreenUtil, and others), each doing the same dp-to-px conversion. This preview video screen uses one helper for screen width and another for dp conversion. The goal is for all screen and density calculations to go through ScreenUtils2, so there is a single place to maintain and no risk of the helpers drifting apart.

Here, `ScreenUtils2.getScreenWidth` already sizes the player, but `DensityUtils.dp2px` does the dp conversions in two places. One is the 15dp right margin, which only the last chapter item gets. The other is the 30dp taken off the screen width for `niceVideoPlayer`, whose height follows from a 345:193 ratio. I'm moving both conversions onto `ScreenUtils2.dp2px` so the width and the inset come from the same helper. Other screens are moving the same way. DetailsVideoActivity, ExHomeFragment, RecommendAdapter and ChapterSlidePresenter all swap their dp and screen helpers for the ScreenUtils2 one. Any other file still using DensityUtils needs a look before that class can go away. I'm not writing a new wrapper, because ScreenUtils2 is already imported here and is the helper the others are being moved onto.

The main risk is a change in behaviour. `ScreenUtils2.dp2px` has to accept the float argument (15.0F, 30.0F) and round the same way `DensityUtils.dp2px` does. If it doesn't, the worked example in the comment shifts: a 1080px screen at density 3 should still give width 990 and height 553. A test should pin that down, and also check a 45px right margin on the last chapter item and no margin change on the others. Replacing the old import leaves ScreenUtils2 imported twice. Java accepts a duplicate single-type import, so it still compiles, but the line is redundant.